The new-game screen's tests only cover opening it and the recent-opponents history, so most of what a player does there is unchecked. We need tests for the list buttons and their friendship icons, name search (minimum length and searches-per-minute limit), inviting a player or the machine and seeing the result on the main screen, a rival's statistics including the communication error, the friendship menu transitions, inviting e-mail contacts, and back-key handling of the help and progress dialogs. Without this, regressions in these flows go unnoticed.

Right now the test class drives the app through AppDriver, opens the new-game screen, checks the opponents list and status text, and has a private helper, mainScreen, that joins every line of the main activity's screen into one string. That is too coarse for what I want to check next. After inviting benito_q, his name already appears elsewhere on the main screen, so asserting that the whole screen contains it proves little. The assertion has to look at the right section.

So I am replacing mainScreen with mainSection(from, to). It joins the screen the same way and returns the text from the first section title up to the next one, such as "Invitaciones" to "Partidas en curso", or "Partidas en curso" to "Partidas terminadas" for the machine game, where I look for "FALLOS:0". I thought about reading the main list's adapter directly, but that ties the test to view internals. Slicing the rendered text checks what the user actually sees. If a title is missing, indexOf returns -1 and substring throws, which fails the test loudly, and that is fine. The old helper goes away because nothing needs the whole screen any more.

The new tests follow the screen's flows. The list buttons: random shows all four fake players, so I sort before comparing because the order is random. I check each player's icon (friend, request, empty, blocked), then blocked, previous rivals in their order, and friends. Search: "be" is too short and triggers the minimum-length toast, and "NIT" finds benito_q regardless of case. After that valid search, four more go through without a new toast, since the latest toast is still the minimum-length one, and the next search is refused with the too-many-searches message. Invitations: tapping benito_q asks for confirmation, and accepting finishes the screen. I feed the result back to main with receiveResult and settle, then look in the invitations section. carla_t refuses from the list with a toast and no dialog. david_r refuses only after confirmation, and the screen stays open.

The statistics dialog has to show won, lost and percentage for games, challenges, and categories 1 and 5, and close on OK. Then I stop the server and check that a second request shows the communication-error toast and leaves the dialog closed. The friendship menu test walks benito_q through every state: friend, blocked, unblocked to empty, requested, cancelled back to empty. At each step it checks which buttons the menu offers and ends with the friends list holding only carla_t. A separate test accepts carla_t's request and checks the friend icon in both the current list and the friends list.

Contacts need a content provider stub under the contacts authority. With no e-mails there is a "no contacts" toast and no activity starts. With three, the contacts activity lists them. The first send fails with the sending-error message, probably because nothing is ticked yet, and the activity stays open. After ticking the first and third it succeeds, finishes, and the server records exactly those two addresses. I join the activity's worker thread before settling so the result is in place.

Several helpers are referenced here, including icon, tap, row, friendshipMenu, menuButtons, dialogShows, back and the server's invitedEmails, along with fields like statsDialog, progressDialog, preferences and the contacts worker. I still need to check which of these already exist and add whatever is missing, in this class or in the code under test. The last test presses back on the help dialog and checks that the "ayudaNuevaPartida" preference becomes 1. It then presses back on the progress dialog while the rivals list is still loading and checks that the list still arrives afterwards.